Heart-rate and RPM zone colours and bounds reach saved preferences only on the multi-location selection route. When startup loads the configuration directly, or the app goes through the single state/location picker, the workout screens and charts get no zones or stale ones. Every route should store them.

Today StartupHandler.onResponse receives a successful ConfigurationsModel, loads the home image, and sends the user to SelectStateLocationActivity when there is more than one location. Otherwise it probably goes on toward login. SelectStateLocationActivity.onResponse likewise receives a configuration and only calls openLogin(). The code that writes ZONE0COLOR–ZONE4COLOR, the RPM start/end ints and the HRT start/end ints sits inline in SelectStateLocationMultipleSelectionActivity. So these preferences are filled only when that screen runs. Screens that read them afterwards see nothing or old values.

I'll pull that block out into one public static method, saveZones(Context, ConfigurationsModel), on the multiple-selection activity. I'll make valueOrDefault static so it can be reused there. That way it keeps falling back to the theme colour when a zone colour isn't valid hex, and I avoid copying twenty-odd preference writes into each caller. StartupHandler calls it right after the cast, before the branch on location count, so both outcomes are covered. SelectStateLocationActivity calls it before openLogin(). The heart-rate bounds go through Integer.parseInt on string getters, and how that behaves with empty values still needs a look. The startup test should assert that a zone colour and a heart-rate zone start are readable after choosing a studio.